Several activities look up their own layout views and strings through third-party libraries' R classes instead of the app's own R class. Examples are the immersion bar library for scrollView and edit_query, and the autosize library for app_name. These references should resolve against the app's resources so that a library change cannot silently break lookups or the title text.

In HomeActivity, the scrollView field is bound with com.gyf.immersionbar.R.id.scrollView. The scroll callback also sets tv_title from me.jessyan.autosize.R.string.app_name, both when the city label contains "定位中" and when scrolling back up inside laySlideArea. These only work while the library R classes happen to carry the same ids and names as the app's merged resources. The app_name lookup in particular depends on a library exposing that string at all. Referencing the app's R instead ties each lookup to the layout and string the activity actually uses.

The same pattern appears elsewhere and needs to change with it. The generated HomeActivity_ViewBinding and CommonCityActivity_ViewBinding must use R.id.scrollView and R.id.edit_query, or they will disagree with the annotations. The comments that explain the foreign R class also go. BrowserActivity imports me.jessyan.autosize.R and fully qualifies the app R everywhere; switching the import lets plain R work. A check should confirm the views bind, and that the title shows the app's own name.